The type currently called SessionScope is used across the codebase for any holder of a coroutine scope. That includes the event logger's per-session scope, view model scopes, worker scopes, playback reporter scopes and executor scopes. The name suggests something tied to a user or logging session, which misleads readers in places that have nothing to do with sessions. The type should carry a name that says what it is: a holder for a coroutine scope. Every field, local, parameter, return type and cast should follow that name, and behaviour must not change.

In this logger class, the `session` field holds a scope. `startSession()` builds it through `ComposeUtils.newScope` over a combined flow, but only when `autoStart` is set and `remoteLogger` is not null. A `StoppedEvent` cancels it through `ComposeUtils.cancelScope`, and disposal cancels it the same way. The remote pipeline also reads a `scope` of the same type before it launches its collect job with `CoroutineLauncher.launch`. All of these places name the type SessionScope. Across the project, the same type backs scopes in playback trackers, workers and executors, where "session" means nothing. The type is really a generic coroutine scope holder, and the name hides that.

I'm doing a straight rename to CoroutineScopeHolder, not adding an alias or a wrapper next to the old name. Keeping both names would leave readers guessing whether they differ. It would also leave casts such as the `(SessionScope) pageLoadTracker.pending` in the disposable adapter looking like they check something special. I'm leaving the field and method names alone, so `session` and `startSession` stay as they are. They describe this logger's own lifecycle, and renaming them would widen the change with no gain in clarity.

Other places have to move in step. These include the field in the session view model, the Kotlin executor's `val scope`, the worker, the video tracker, the playback reporter's field and constructor parameter, and the casts in the two disposer classes. The casts matter because a missed one would fail only at compile time or at a cast, so I'll grep for every leftover reference. The helper signatures in `ComposeUtils` (`newScope`, `cancelScope`, `cancel`) and in `CoroutineLauncher.launch` probably need their parameter and return types updated as well; I still need to check them. I don't expect any new runtime behaviour. The existing tests should still pass: the scope is created only under `autoStart` with a remote logger, it is cancelled on stop and on dispose, and the pending and session scopes are cancelled before those fields are cleared.